Decompressing a gzip file whose path has ".gz" in a directory name writes the output to the wrong place. A path with no ".gz" at all makes the output the same path as the input, so the input is wiped. Only the trailing extension should be stripped, and other paths should be refused.

Right now `decompress` builds the output name with `file.getPath().replace(EXT, "")`. That removes every occurrence of the extension anywhere in the path, so "a.gz.dir/b.gz" becomes "a.dir/b", a directory that probably does not exist. When the path has no ".gz", `replace` changes nothing. The `FileOutputStream` then opens and truncates the very file the `FileInputStream` is about to read.

I'll check up front that the path ends with `EXT`. If it doesn't, I throw `IllegalArgumentException`, which fails before either stream is opened. If it does, I cut off exactly `EXT.length()` characters from the end. I could fall back to appending a suffix instead, but the method has no natural name for that, and refusing is clearer to callers. The javadoc needs to describe the new rule.

Tests should pin down three things. "a.gz.dir/b.gz" decompresses to "a.gz.dir/b". A path without the ending throws. The input file is left untouched in that case.